The schema that handles only a generated message's unknown fields does not use one consistent message type. Its stored message and the size method's parameter are declared as MessageLite, yet every method casts to GeneratedMessage, and the unknown-field container is typed as UnknownFields. Builders, layouts and concrete messages across the project are moving to a single generated-message base type and a matching unknown-field-set type. This schema should use that same base type everywhere, so the casts line up with the declarations and the types agree with the rest of the code. Behaviour should not change.

Today GeneratedMessageSchema keeps its prototype in a field declared as MessageLite, and its constructor takes a MessageLite. The methods do not use that type. newInstance checks `instanceof GeneratedMessage` and calls copyOf. parseFrom, makeImmutable and getSerializedSize all cast their argument to GeneratedMessage so they can reach unknownFields. hashCodeOf and messagesEqual already take GeneratedMessage directly. The declared types and the working types have drifted apart, and the casts are what holds the class together.

The reason for this work is the project-wide move to one base class. GeneratedMessage3 and SettingsMessage4 now extend GeneratedMessage2 and register their defaults through it. GeneratedBuilder2 keeps its default instance and builder as GeneratedMessage2, and it calls isInitialized, newMutableInstance and markImmutable on that type. MessageLayout holds a GeneratedMessage2 as well. Wrappers such as DeviceInfoBuilder, ExtendedWrapper and SettingsFlagWrapper take GeneratedMessage2 in their constructors. If this schema keeps MessageLite and GeneratedMessage, it is the one place still written against the old pair of types. Its casts would target a type the messages no longer extend.

I could keep the field as a wider type and only change the casts, but nothing in this class needs the wider type. Every path ends up treating the message as a generated message. So I type the field, the constructor parameter and getSerializedSize's parameter as GeneratedMessage2, and newInstance returns GeneratedMessage2. The casts inside stay, just retargeted, so the method bodies read the same as before. The unknown-field container follows the same pattern. UnknownFields becomes UnknownFieldSet2, including its DEFAULT_INSTANCE and newMutableInstance, which parseFrom uses to swap the shared default for a private mutable set.

One edge case needs care. With the field typed as GeneratedMessage2, the `instanceof GeneratedMessage2` check in newInstance is true for any non-null message. That means the builder branch, which calls dynamicMethod(5), is only reached when the message is null. I am not restructuring that method in this step, because I want the rename to stay behaviour-neutral. The branch still needs a look afterwards. The cachedSize check in getSerializedSize must stay exactly as it is: -1 means the size has not been computed yet. The mutable flag on the unknown-field set in makeImmutable must also be left alone.

Other things have to move with this. getSerializedSize now takes GeneratedMessage2, so the Schema interface's signature for it probably needs the same change, along with every other implementation. The interface's hashCodeOf and messagesEqual also need to agree with the new parameter types. Whoever constructs GeneratedMessageSchema has to pass a GeneratedMessage2. The parse helpers are being cleaned up alongside this: the readVarint32, readVarint64 and skipField family now take a ParseRegisters, with intValue and longValue in place of the old single-letter fields. Any caller that used the old names has to be updated.

For tests, I want to pin down that nothing observable changes. A message with no unknown fields, given to parseFrom, should end up with a fresh mutable set rather than the shared default instance. makeImmutable should clear the mutable flag. getSerializedSize should return a cached value when one is present. Two messages with equal unknown fields should compare equal and have the same hash. newInstance on a registered message should return a copy of the prototype.